The navigation drawer's click handler decides what to do by comparing the selected item's id against bare integers from 1 to 10. Only the trailing comments say which number means Tienda, Logros, Google or Facebook sign-in, Login, Instrucciones, Acerca de, Legales, Cerrar sesión or Tutorial. This is hard to read, and if the drawer's items are ever renumbered, a branch can silently start handling the wrong entry. Each comparison should state its meaning by name. Every drawer entry must keep doing exactly what it does today.

In the drawer holder's click handling, I read the current user from `sesionHelper` and then run an if/else chain on `elementoDrawerSeleccionado.getId()`. The mapping is 9 for closing the session, 1 for the shop, 4 for Facebook, 3 for Google, 5 for Login, 6 for the instructions, 2 for achievements, 7 for About, 8 for the legal screen, and 10 for the tutorial. Any id outside that set matches nothing and the click does nothing. The numbers are meaningless on their own. The comments are the only link between a literal and a menu entry, and nothing keeps that link in step with whatever code assigns the ids to the items.

I want the item type itself to own those values. I'll give `ElementoDrawer` named constants: `ID_CERRAR_SESION`, `ID_TIENDA`, `ID_CONECTAR_FACEBOOK`, `ID_CONECTAR_GOOGLE`, `ID_LOGIN`, `ID_AYUDA`, `ID_LOGROS`, `ID_SOBRE_FANDANZTAP`, `ID_CONDICIONES_LEGALES` and `ID_TUTORIAL`. Then each branch compares against one of those. The same cleanup is happening in the pack covers, the tap cell types, the step ids and the achievement state, so the drawer should follow that pattern rather than invent a different one.

I could turn the chain into a switch, or replace the ids with an enum. Both would be larger changes. An enum would ripple into how `ElementoDrawer` stores and builds its id, and into every place that creates drawer items. A switch would need the constants to be compile-time `static final int` values. I'd rather keep the if/else chain and its order exactly as they are, and change only the right-hand side of each comparison. That keeps the behaviour plainly identical and the review trivial. I'll still declare the constants as `public static final int`, so a switch stays possible later.

The main hazard is getting a value wrong. Each constant must carry the same integer the literal had: closing the session stays 9, the tutorial stays 10, and so on. The instructions branch is a small naming trap: the comment says "Instrucciones" but the constant reads as help, so I need to be sure 6 lands there. The side effects inside the branches must not move either. Facebook clears the shop's pending-open flag and Google does not. The instructions branch clears both shop flags and passes "volver_al_menu". About sets `sePuedeMostrar` to false after swapping the fragment. Legales passes "mostrar_aceptar_legales" as false. Unknown ids still fall through with no action.

The code that builds the drawer list and assigns these ids probably still uses literals too, and I'll need to look at it. It should switch to the same constants. Otherwise the two ends can drift apart again, and the whole point is a single source of truth. I should also check for any other place that tests a drawer id numerically.

For tests, I'd pin each constant to its old value, so a later edit that renumbers one fails loudly. I'd also check, per id, that a click triggers the same action as before. That means Cerrar sesión calls `cerrarSesion`, Google calls `conectarGoogle` without touching the shop flag, Facebook clears it, and Tutorial calls `iniciarTutorial`. An id outside the set should still do nothing.